On the bind-Alipay screen, tapping submit opens a confirmation dialog. If the user presses "取消" (cancel) there, the loading indicator stays up and the screen looks stuck. After cancelling, no dialog should remain showing, and the user should be able to submit again and complete the binding normally. The wallet tests should cover this.

In BindAlipayActivity, submitting shows an AlertDialog whose negative button is "取消" with a null listener. The confirm path goes on to the request and presumably closes the loading dialog later. The cancel path only dismisses the AlertDialog, so the LoadingDialog opened for the submit is probably left showing. I'm giving the negative button a listener that calls LoadingDialog.closeDialog(). That matches how the confirm side already ends, and it is simpler than reordering when the loading dialog opens. While in this file I'm also moving the countdown's count-- into the runOnUiThread block. That way the decrement happens on the same thread as the check and as onPause's reset to 0.

In WalletJobsTest's bind flow, before the existing submit-and-confirm, the test should click bg_submit and press BUTTON_NEGATIVE on the latest AlertDialog. It should then idle the main looper and assert that none of ShadowDialog.getShownDialogs() is still showing. That catches a leftover loading dialog. The test then submits again, confirms, and expects "绑定成功", which shows that a cancel does not block the next attempt. The new imports (Dialog, DialogInterface, AlertDialog, ShadowDialog, ShadowLooper) come with it.